The analytics dependency has moved to a differently named type, BbAnalytics, in the same analytics package. The search screen's view-model members injector still requests the old AppAnalytics type, so it no longer lines up with the rest of the graph. This injector, along with the other injectors and factories that take analytics, needs to request the new type so the project compiles and injection keeps working.

Right now SearchScreenMembersInjector, which implements MembersInjector<SearchViewModel>, imports AppAnalytics. It uses it in three places: the analyticsProvider field, the constructor parameter, and the static create factory. The analytics type is now BbAnalytics. Any binding graph that supplies only the new type will probably fail to satisfy Provider<AppAnalytics> here. The same holds for the sibling injectors and factories in search, freshchat, highlights and orders that are being moved over together. In particular, SearchScreenFactory builds the same SearchViewModel and must agree on the provider type.

The fix is a type swap only. I change the import and the three Provider type arguments. Parameter order, names and the remaining settings, config and theme providers stay as they are, so callers of create only see the new type argument. I'm not adding an adapter or keeping the old type alongside the new one, because every analytics consumer is migrating in the same pass. The shared injection helper, ViewModelMembersInjector, probably has to accept BbAnalytics too, and that still needs a look. A test should confirm that create with a BbAnalytics provider produces an injector that hands that instance to the view model. It should also confirm that no reference to AppAnalytics remains anywhere the build touches.